The image binding in PayClassAdapter (and in VerticalAdapter) fetches the ivImage view under a loose type and then casts it to ImageView. The cast is noisy, and in PayClassAdapter it is the only reason the android.view.View import exists. Let the lookup yield an ImageView directly so the binding reads cleanly.

In onBindMyViewHolder, PayClassAdapter calls viewHolder.getView<View>(R.id.ivImage) and then casts the result to ImageView before handing it to loadCorner, together with the image URL (null becomes ""), the value 15 and option. Since getView takes a type parameter, I can ask for ImageView directly and drop the cast. I'd rather use the generic argument than keep an explicit "as ImageView": the type is stated once, where the view is looked up. This should behave the same at runtime, because getView presumably casts to its type argument internally, so a wrong view type would still fail, just inside getView. That is worth checking in XViewHolder.

With View no longer used, its import in PayClassAdapter goes away. ImageView is still imported. VerticalAdapter gets the same cleanup: its getView call infers the type and is then cast, and it becomes getView<ImageView>. No new test is needed. Existing adapter binding should still load the corner image into ivImage.